The shared utility class in com.selratia.base.util is called CursorHelpers, but callers use it for fragment transactions, intent resolution and building Skype call intents. Callers such as SimpleListFragment should refer to the class by its new name so the project still builds and stays consistent.

The utility class in com.selratia.base.util has been renamed from CursorHelpers to CursorReader. SimpleListFragment still imports CursorHelpers and calls CursorHelpers.performFragmentTransaction with its child fragment manager. That call only runs when savedInstanceState is null. Once the old class name is gone, this file no longer compiles. The fix is to switch the import and the static call to CursorReader. The arguments stay the same: the manager and the Function1 that fills the transaction. I am not keeping a deprecated alias under the old name. Other callers move over in the same step, including SearchActivity, DaldeTiaFragment, DashboardActivity, GeoAppointmentCardsAdapter, ActivityIntentAction and SearchViewFragment. An alias would only leave two names for one class.

Nothing about behaviour should change. I still need to search the project for any other CursorHelpers references, including any outside Java sources, so nothing breaks later. A test here mainly needs the build to pass. Beyond that, a check should confirm that a fresh SimpleListFragment still adds its child fragment once and does not add it again when restored from saved state.